The swing-check screen (NewSwingCheckActivity) has fallen out of step with the BLE and utility classes it depends on. Those shared classes now expose renamed members, and other activities have already moved to them. This screen still uses the old names for characteristic writes, notification setup, toasts and the broadcast listener callback, so it fails to build against the current helpers. Until it catches up, the screen cannot send its start and control commands to the device or receive its data. Please bring it in line with the current shared API. Its behaviour should stay exactly as it is.

Right now NewSwingCheckActivity builds 20-byte command arrays, sets byte 19 to a checksum over the first 19 bytes, and sends them through MyApplication.getInstance().commandSender.writeCharacteristic with AppConstants.WRITE_SERVICE and WRITE_CHARACTERISTIC. When services are discovered it enables notifications with setCharacteristicNotification on NOTIFY_SERVICE and NOTIFY_CHARACTERISTIC. It shows toasts through ToastUtils2.showToast, and it receives BLE events through an overridden onBroadcast.

The shared layer has moved on. Other activities already implement BleBroadcastHelper.BleBroadcastListener through onBleBroadcast and call ToastUtils2.show. Because the callback here is marked @Override, the old name onBroadcast no longer overrides anything and compilation fails. The write, notification and toast calls probably fail the same way. So this is a rename-following job, not a change in behaviour.

I'll rename the callback to onBleBroadcast and leave its body alone. The action-string comparisons, the MainActivity.connected updates and the sendStartRequest call after services are discovered all stay the same. Each writeCharacteristic call becomes commandSender.write(AppConstants.writeService, AppConstants.writeCharacteristic, bleCmd). There are four of these, each already inside a null check on commandSender, and those checks stay. Notification setup becomes enableNotification with notifyService, notifyCharacteristic and true. The two toast calls switch to ToastUtils2.show with the same string resources and Toast.LENGTH_SHORT.

I could add thin compatibility aliases with the old names to the helper classes instead. I'd rather not: the other activities are already being migrated to the new names, and two names for each operation would only spread confusion. Editing the call sites keeps every screen on one vocabulary.

A few things to check. The new write and enableNotification methods should keep the same argument order and semantics as the old ones, especially the boolean passed to enableNotification. writeService and the other renamed constants should hold the same UUIDs as the old constants. The checksum construction is untouched, so the bytes on the wire should not change. I should also search the rest of this file for any other old-name helper calls outside the parts I'm editing, such as ByteUtils methods. Elsewhere in the project, twoBytesToInt and checkPacket have become readUInt16 and verifyChecksum.

For testing, the main bar is that the file compiles and that onBleBroadcast is actually called once the activity registers as the listener. A useful check is a test that feeds a services-discovered intent to the listener. It should confirm that notifications are enabled on the notify service and characteristic, that the start request is written with a valid checksum in byte 19, and that a disconnect intent sets MainActivity.connected to false.